Two small glitches on the main app grid need fixing. After returning from settings with back, the action bar still shows the settings title instead of the app's name. After closing search, the floating button stays hidden instead of coming back.

The main fragment's resume path registers the FreezeManager listener and shows progress, but it never sets the title. Whatever title the settings screen set therefore survives the back-stack pop. The fix is to call setTitleRes(R.string.app_name) in that same path, so every return to the grid restores the name. Setting it only when settings closes would miss other screens, and putting it in the resume path covers them all.

For search, onMenuSearch calls reloadIfAttached(null) synchronously. The load probably finishes while the search item still counts as expanded, so onLoaded keeps the fab hidden. Posting the reload through postToBackground lets the collapse settle first. I should check that the fragment can detach in between, though reloadIfAttached probably guards that. Tests should cover the fab being VISIBLE after search closes, and the title reading app_name after popBackStackImmediate from settings.